The recycler adapters that feed the photo gallery, background patterns, colour swatches and shadow colours all use parameter names like paramViewGroup, paramInt, paramMyViewHolder and paramView. These say nothing about what a value is, which makes it hard to tell a position from a view type or to follow the bind and click code. Each adapter should use clear, conventional names that read the same across all of them. The names in the gallery click-listener interface matter most, because implementers see them. Behaviour must not change at all.

Right now the gallery adapter works, but almost every signature is hard to read. The constructor takes paramActivity and paramArrayOfString. onCreateViewHolder takes paramViewGroup and paramInt. onBindViewHolder takes paramMyViewHolder and an already sensible position. The view holder constructor and onClick both take paramView. The GalleryPhotoItemClickListener interface declares onItemClick(View paramView, int paramInt). A reader has to work out from usage that paramInt in onCreateViewHolder is the view type, while in the listener it is an adapter position. I'm not sure why the code was written this way, and it doesn't matter much. What matters is that the names carry no meaning.

The fix is a pure rename to the names RecyclerView itself uses. That means parent and viewType for creation, holder and position for binding, view for the holder's item view and the clicked view, and listener for setClickListener. The constructor gets activity, plus a name that describes the data. Here that is photos, since the array holds file paths of saved images. The background patterns, colours and shadow adapters get the same treatment: patterns for the first and colors for the other two. That way all four adapters read alike, and someone moving between them doesn't have to relearn anything. I am deliberately renaming parameters only, not fields. The oddly spelled sahre field is public state, and other code may refer to it. Renaming them is a wider change with its own risk, and it doesn't belong in a change that is meant to change nothing.

Renaming method and constructor parameters in Java does not affect signatures, overriding or callers. Parameter names are not part of the method descriptor. Classes that implement GalleryPhotoItemClickListener, ColorsItemClickListener and the others keep compiling whatever names they give their own parameters. The renamed interface parameters simply document the contract better: a view and a position.

The main thing to watch is that every use of an old name inside a method body moves with it. onBindViewHolder in the gallery adapter is long, and the share and delete handlers are anonymous inner classes. I need to check their bodies for any remaining reference to paramMyViewHolder. A missed reference would fail to compile, which is at least loud. I also need to check for shadowing. The share handler's onClick already has its own parameter named view, and the outer method has no local called holder or view. So introducing holder at the method level creates no clash. In MyViewHolder the constructor parameter view is distinct from the inherited itemView field, so setTag(view) and setOnClickListener(this) keep their current meaning.

Nothing outside these adapters should need editing. Still, I'll grep for the old parameter names in case any javadoc or comment mentions them. The existing comments stay where they are and stay accurate. The gallery handlers are still replaced on every bind, and the share and delete buttons still bypass the item listener. In the colour adapters, entries must still parse with Color.parseColor.

Since behaviour is meant to be identical, the test to pin down is the existing click routing. Tapping the row or the image view in the gallery adapter should call onItemClick with that view and getAdapterPosition(). In the other adapters, a tap on either the row or the image should report the same position. A passing build plus that click check is enough to show the rename is purely cosmetic.